On Android versions from 11 up to just before Jelly Bean, looking up a contact by phone number in the call detail list asks the contacts provider for the normalized number column. That column only exists from API 16, so the lookup can fail on those devices and names are not shown. Older devices should get names too.

Right now the phone lookup builds its projection of PhoneLookup._ID, DISPLAY_NAME, and then either NORMALIZED_NUMBER or NUMBER. It chooses NORMALIZED_NUMBER whenever Build.VERSION.SDK_INT is above 10. The comment gives the same wrong cutoff of API 11. NORMALIZED_NUMBER only appears in PhoneLookup from Jelly Bean (API 16). On API 11 through 15 the query asks for a column the provider does not have, so it probably throws or returns nothing, and no contact name gets resolved. The fix is to move the cutoff to SDK_INT >= Build.VERSION_CODES.JELLY_BEAN and correct the comment to say API 16. Using the named constant rather than a bare 15 or 16 makes the intent obvious and avoids another off-by-one. The projection order stays the same, so the index reads at 0, 1 and 2 still line up.

Other places in the project probably use NORMALIZED_NUMBER with the same 10/11 check, and they need a look too. A test should check that on API 15 the projection uses NUMBER, and on API 16 it uses NORMALIZED_NUMBER. It should also check that a known number resolves to its display name on both sides of that boundary.